The forget-password view binding is written against two unclearly named local helpers, the interface `fj8` and the lookup `gj8.a`, instead of the standard AndroidX view binding API. Several other binding classes in the package are being moved to the standard API, so this one is now the odd one out. I want it to implement the standard binding interface and find its children through the library's own lookup. Callers should see no change in what `bind` returns or in how it fails. This matters so that code working with the standard binding type can use this class too.

Today `ForgetPasswordBinding` declares that it implements `fj8` and fills its thirteen child fields inside a labelled `missingId` block. Those fields are `back`, `buttonSignIn`, `contentBg`, `emailText`, `endEdge`, `input`, `inputAgain`, `loading`, `rewardTip`, `startEdge`, `statusBarPlaceholder`, `titleSpace` and `welcome`. For each child it sets `id` to the matching `ViewIds` constant, calls `gj8.a(rootView, id)`, and breaks out of the block if the result is null. That way `id` still names the view that was missing. The names `fj8` and `gj8` say nothing about what they do. Sibling bindings such as `FeedbackListItemBinding` and `ItemProductBinding2` use the same pair. `ItemBinding2` goes through yet another helper, `ViewLookup`. Each of these is being moved to `androidx.viewbinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` wherever `gj8.a` is used now. I import both types at the top of the file. I could instead keep `fj8` and have it extend `ViewBinding`, or make `gj8.a` delegate to the library. That would leave two layers of unclear names in place when the library already does the job, and the sibling files are dropping those names as well. It also matters that this file assigns the results straight to typed locals with no casts. That only compiles because the lookup is generic in its return type, and `findChildViewById` is generic too, so the assignments can stay exactly as they are.

I keep everything else in `bind` as it is. The order of the lookups, the `ViewIds` constants, the null checks and the `break missingId` flow all stay the same, and so does whatever runs after the block when an id is missing. `ViewBinding` requires `getRoot()`. The class probably already exposes the `root` field through a method with that name and return type, but I still need to confirm it does before the interface change compiles.

For edge cases, a child that is absent still makes the lookup return null, which leads to the missing-id path with `id` set to that child. A view that has the right id but the wrong class still throws `ClassCastException` at the assignment, because the generic return gets an implicit cast, and it never reaches the missing-id report. That matches the comments in the sibling classes, and I am not changing it here. The other files, and whatever still references `fj8`, `gj8` or `ViewLookup`, need the same treatment. Once nothing uses those helpers, they can probably go, after a search of the project confirms it.

A test should inflate the forget-password layout and check that `bind` fills every field with the view that has the matching id. It should also check that the binding can be used as a `ViewBinding` and that `getRoot()` returns the root layout. A second case should remove one child, for example `welcome`, and confirm that `bind` fails on that id just as it does today.